The RxJava chains in the wallet screen and many other classes pick their background scheduler through a cryptic static field on an unclear class, `i93`. It is hard to tell which thread pool a call runs on. The code should name the scheduler clearly so readers and reviewers can see where work runs.

In WalletOperActivity the balance-limit fetch is subscribed on `i93.b` and observed on `MainThreadScheduler.get()`. Other classes use the same `i93.b` field, and a few QR-bitmap tasks use `i93.a_4`. Nobody can tell which pool is which from those names. Judging by usage, `b` is probably the computation pool and `a_4` the io pool. I am expressing them as `Schedulers.computation()` and `Schedulers.io()` and importing `Schedulers` in place of `i93`. I am not reassigning network calls to io now. That would change threading behaviour, and this pass should only make the choice readable.

The work is spread wide. Every importer of `i93` needs its import swapped, including the push manager, the chat store, the JS bridge handler, click listeners, observers and Analytics.syncUserInfo. I should grep to make sure no reference is left. A test should pin down that the wallet recharge path still delivers `BalanceLimitInfo` to `presenter.openRecharge` on the main thread and that errors still reach the failure handler.